The member-module controller tests sign in with the shared administrator. Because each user can hold only one live token, a sign-in elsewhere with that account ends these tests' login or changes their store, so runs fail unpredictably. They need an isolated administrator login.

MembersTestBase extends ManagerTestBase and inherits its token(), which probably signs in as the shared administrator used across the suite. The system keeps one live token per user, so any other test that signs in as that same account invalidates ours, or switches the store our session works in. That makes these tests depend on execution order. Rather than serialising the whole suite, I give the member tests their own group administrator, "members-admin", and override token() so it logs in as that user and caches the token for the test instance.

Before logging in, I seed the account with INSERT IGNORE into community.uc_user (app_id 'manager', status 0) and community.s_manager_admin, so repeated runs and several test classes do not collide on the key. The user id goes in a protected constant so the tests can assert on it. HeadReviewControllerTest, for example, checks that the auditor of a passed review equals MEMBERS_ADMIN, which fixes who performed the audit. I still need to check that login() and jdbcTemplate are reachable from the base class.